The screen for managing a gym's enrollment fee has three problems. Every network call spins up a fresh Volley request queue that is never shut down, so the screen keeps piling up background work and does not release it when it closes. When saving a new fee fails, the progress dialog just disappears and the user gets no indication that anything went wrong. And if the screen is opened without a permission value, it crashes during setup. The screen should reuse its networking resources, release them when it closes, tell the user when a fee update fails, and open safely without permissions.

Right now both `loadEnrollFee` and the fee update path end with `Volley.newRequestQueue(this).add(...)`. Each call builds a new queue with its own worker threads and cache, and nothing ever calls `stop()` on any of them. Pull-to-refresh goes through `refreshEnrollFee`, which calls `loadEnrollFee`, so every swipe leaks another queue, and those queues still hold the activity as their context after it is destroyed.

I'll keep one `RequestQueue` field on the activity. A small `getRequestQueue()` helper will create it lazily on first use, and I'll stop it in `onDestroy`. I'm not reaching for an app-wide singleton queue. That would mean touching other files, and tying the queue to the activity's lifetime is enough here. Stopping it on destroy also means requests still in flight won't deliver callbacks afterwards, so a late response shouldn't try to dismiss `progressDialog` on a dead window. The null check in `onDestroy` covers the case where no request was ever made.

The update request's `onErrorResponse` currently only dismisses the dialog, so the failure is silent. I'll show `error.toString()` both as a long Snackbar on `mainLayout` and as a toast through `ToastHelper`, matching what the file probably already does elsewhere. The name of the method used to show the Snackbar is unclear, so I need to check that it actually resolves. `mainLayout` and `ToastHelper` also have to be reachable from this callback. The load path's own error handling stays as it is.

In `onCreate`, `permissionValue.split(",")` throws when the permission extra is missing. I'll wrap the parsing in a null check. When there is no permission value, `updateButton` stays `GONE` and the fee input keeps whatever enabled state it had before, which is the same as a read-only user gets today.

Tests should cover four things:
- Opening the screen with a null permission value doesn't crash and leaves the update button hidden.
- A failed update shows an error message.
- Repeated refreshes reuse a single queue.
- Destroying the activity stops that queue.